The map node handler still calls the place view model and the map presenter by names that no longer match their current API, so it is out of step with the wider rename across the map screen. Node selection, clearing the route for a node outside any subsystem, and vehicle selection should keep working exactly as before, just through the current API names.

This handler relies on three collaborator calls. loadIxvoTo passes a MapFragmentNodeSelector wrapping the continuation and node to the place view model's checkFavoriteAllowed. The node-selected path clears the presenter's route with setNodeSequences and an empty ArrayList when the node belongs to no subsystem and there is a presenter. onVehicleSelected pushes the toggle result into setVehicleSelected. The same rename pass is reworking MapFragment's presenter and state-view-model calls and the banner callbacks, so the presenter and place view model have probably been renamed the same way. I am moving these three call sites to checkLoginWall, displayRoute and setVehicleMode, and I need to confirm each is a straight rename with the same argument and return types.

I am keeping the logic as it is. The selector is still built with this, the continuation and the node. Clearing still passes a new empty list, because an empty list is how the presenter is told to show nothing. The toggle result from toggleVehicleSelection still drives both the presenter mode and the button label, and the label choice between vehicle_selected and vehicle_select stays the same. The existing null checks on the map view model and presenter stay where they are. A test should check three things: a node with no subsystem leaves an empty route on the presenter, toggling a vehicle twice flips both the mode and the label, and node loading still goes through the view model's gate.